When an account operation fails with an exception, the screen runs its own copy of the failure handling: close the progress dialog and, if still visible, warn that the server is unreachable. This copy can drift from the password-change failure handling. Both failures should behave the same.

Right now onAccountExceptionAction closes the dialog tagged TAG_DIALOG_PROGRESS. Then, only when mTranzient is false, it builds an AlertDialogBuilder with the warning title, the error_server_unreachable message and an OK button that does nothing, and shows it under TAG_DIALOG_ALERT. onChangePasswordExceptionAction probably does the same steps. I still need to check its body to confirm it uses the same tags, the same mTranzient guard and the same message, so that delegating changes nothing the user sees. If it differs, I decide which behaviour is right before merging the two.

I am keeping onAccountExceptionAction as a thin wrapper that calls onChangePasswordExceptionAction instead of deleting it. Whatever dispatches account exceptions to it can then stay as it is. I am also rewording its doc comment to say it is handled as a failed password change. A test should pin down two cases. On an account exception the progress dialog is dismissed. The unreachable-server alert appears only when the activity is not transient.